The password reset and password change handling in ChangeUserPasswordAction spells out full package names inline, such as java.security.MessageDigest and java.sql.Timestamp, even where the plain class name would do. That makes these methods noisier to read than they need to be, and it is out of step with the tidier style being applied across other actions such as EditGroupAction. I want this class to refer to these types by their simple names. Password hashing, the timestamps that get recorded and every other behaviour must stay exactly as they are.

Both password paths in this action do the same work. One generates a random eight-character password and the other takes the trimmed new password from the form. Each then builds an MD5 digest over username plus password in ISO-8859-1 and stores the result with setPassword. After that it clears the changed flag, stamps setPasswordChangedTs and setLastChanged with a timestamp taken from System.currentTimeMillis(), records the changer and resets the mismatch count. Nothing about that logic is wrong. The only problem is that the types are written with their full package names at the point of use. The digest variable is already declared as MessageDigest, yet the getInstance call is qualified with java.security again, which is redundant.

The fix is to use the simple names MessageDigest and Timestamp in both methods. Since the declaration already uses MessageDigest unqualified, that name must already resolve. Timestamp is different: I need to confirm that java.sql.Timestamp is imported, and add the import if it is not. I also need to check that no other imported class called Timestamp exists, because that would create an ambiguity or, worse, silently bind the name to the wrong type. The same kind of check matters for Date in ImportMaintenanceAction, where java.util.Date could clash with java.sql.Date.

No other approach makes sense here. Keeping some references qualified and others not would just leave the style inconsistent. Because this is a naming change only, the thing to verify is that behaviour is identical. The class must compile, both paths must still produce the same MD5 hash for a given username and password, and both timestamp fields must still be set to the current time.